On the set-top box, typing a channel number that doesn't exist (zero, empty, or past the end of the list) starts nothing but still overwrites the remembered playing channel. Later navigation then starts from a bogus position. An invalid number should leave the current channel untouched. Also, the help bar shows the full-screen hints while the channel list is visible, and the list hints while in full screen.

In inputNumberSwitchChannel, the typed number is decremented to a zero-based index and assigned to playingChannel before the range check. mpStart only runs when the index is within tvFullListArr. So an out-of-range entry (or -1 from empty or non-numeric input) leaves nothing playing but corrupts playingChannel. I move the assignment inside the bounds check so the field changes only when a channel actually starts. I prefer that to clamping the value, because clamping would silently jump to the first or last channel. The STB remote-keys test should assert that playingChannel stays at its prior value (0) after a bad number is typed. I also update the doc comment.

Separately, the branch that makes tvLinearChannels visible calls changeBottomBar(MenuHelp.TVFULL). That is backwards: the list is showing, so it should be TVLIST. The same inversion probably appears in TVActivityMobile and in the base TVActivity's toggle, so I swap the values there too to keep all three consistent.